The Retrofit API interfaces import RxJava's Single under an unclear alias, ACCC22_2. Every return type therefore reads as ACCC22_2<...>, which hides that these calls return Single. Readers and IDE tooling have to resolve the alias to see it. Use the real Single name everywhere, with no change in behavior.

In LanraliaMatchApi, getMatchInfo and searchMatchInfo are declared to return ACCC22_2<LanraliaMatchInfo> and ACCC22_2<SearchInfo>. That name is only an import alias for io.reactivex.Single, and it tells the reader nothing. The same alias appears in many other service interfaces. Among them are UserGuessService, NoticeService, BaIndexApi, QiuFansApi, LiveService and ApiServices, and probably more files beyond these. I'll drop the alias and import Single directly. I won't add a typealias, because that would just move the unclear name somewhere else. The type erasure and the Retrofit call adapter see exactly the same class either way, so runtime behavior is unchanged.

The edge case is any file that also imports another Single, for example a Kotlin coroutine or RxJava 3 type. Without the alias those two imports could clash, so each file needs a check. I also need to search the whole project for any remaining uses of ACCC22_2 so nothing is left dangling. Compiling the project is the real test. No existing behavior test should change.